The "More" screen no longer builds. The shortcut action type, the wheel menu's click listener, and two members of the shared application storage have been renamed, and the screen still uses the old names. It needs to compile against the current names and behave exactly as before: tapping a wheel entry opens its screen or runs its shortcut and is tracked, an app-update broadcast raises the update flag and refreshes the grid, and the ad grid keeps sharing its list with storage. Each wheel entry should also be usable as the wheel entry type of the fragment-based More screen.

Right now MoreActivity builds a fixed array of WheelItemInfo entries. Each entry holds an id, an icon, a label, a description and a target. The target is either an Activity class or a shortcut action. launch starts the class with an Intent, or calls the action. Anything else goes to Logger.error. The activity listens for wheel taps through WheelMenu's second listener interface. The entry point is onItemClick2(int id), which checks that id is within 0 and wheelItems.length, launches the entry and tracks the label. It registers the listener with setOnItemClickListener. A broadcast receiver sets storage's "ad updated" flag on ACTION_APP_UPDATE and reloads ads on ACTION_LOGIN_SUCC. onCreate takes adItems straight from MyApplication.storage.items, so clearing and refilling the list in handleAdResponse also changes shared storage.

These names have changed elsewhere in the project. The shortcut type is now ShortcutAction, and its entry method is open(context) instead of run. WheelMenu's listener is now ItemClickListener, with the callback onItemClicked and the setter setItemClickListener. Storage exposes setUpdateFlag and moreItems. HomeHuanActivity gets the same treatment: its import of the shortcut type changes the same way, and several ShanMenu and home-circle calls are renamed. So this is one coordinated rename, and this file just needs to follow it. I'll switch each reference to the new name and leave the logic alone. Adding adapters or keeping the old interfaces around as aliases would only leave two names for one thing.

The one structural change is that WheelItemInfo now extends MoreFragment.WheelItemInfo from com.zentarel.client. That lets the fragment version of the screen accept these entries. I'll pass all five constructor arguments to super and keep assigning the local fields too. The reason is that onItemClicked and launch read id, label and target through the subclass, and wheelItems stays typed as MoreActivity.WheelItemInfo. If the base class declares fields with the same names, the subclass fields probably hide them. Since both are set from the same values, they agree either way. I still need to check the base constructor's parameter order and whether it has its own launch that this one overrides or hides.

Edge cases stay as they are. The id bounds check stays exactly as it is, so a stray id from the wheel does nothing. Unknown target types still only log an error. rotateWheelItems must still run before setItems, because sortedItems is null until then. The grid still starts empty until refreshItems copies ads in. The rename of items to moreItems matters here: adItems has to be the same list object that storage holds, not a copy, or the shared-list behaviour the comment relies on breaks. The class Javadoc and the comments that mention onItemClick2, MenuAction and storage.items need updating so they don't point at names that no longer exist.

Other callers of the old names need a look: any remaining uses of MenuAction.run, onItemClick2, setAdUpdated or storage.items anywhere else would fail the build the same way. The grid's own AdapterView.OnItemClickListener (onItemClick) is untouched. The two listener interfaces on this class are still distinct after the rename, because one method is onItemClick and the other is onItemClicked.

A test should pin down the following. With a Class target, onItemClicked(id) for a valid id starts that activity; with a ShortcutAction target, it calls open. Either way it calls TrackingHelper.trackMoreBtnClick with the entry's label. An out-of-range id does nothing. ACTION_APP_UPDATE sets the storage update flag and refreshes the adapter. After onCreate, adItems is the same reference as MyApplication.storage.moreItems. An entry can be passed where the fragment's WheelItemInfo type is expected and reports the same values.